Opening the code scanner module's alert dialog from inside the app crashes. Both the app and the com.iot.codescanner module have a dialog_common layout, and the app's binding mapper, asked first, returns the app's binding, which the module's AppAlertDialog cannot cast to its own type. One binding of this layout should work for both dialogs. The module's dialog should show its message and alert icon, and the app's dialog should keep its own status icon and message.

Right now the app's DialogCommonBinding extends ViewDataBinding directly. It declares btnNegative, btnPositive, glVCenter, imgStatus and txtLabel itself and holds alertType and message. Because the app's data binding mapper is asked first for dialog_common, the module's AppAlertDialog receives this class. Its cast to com.iot.codescanner.databinding.DialogCommonBinding then fails. I can't stop the app's mapper from answering, and renaming one layout would mean changes in the module. So I'll make the app's base extend the module's binding. The shared views go up through the super constructor: btnNegative, btnPositive, imgStatus and txtLabel. The message variable, with its setter and getter, probably comes from that base, so I drop my copies. The module's base needs a look to confirm it declares those fields, the message accessors and a matching constructor. What stays here is glVCenter and alertType, which only the app uses.

The Impl then has to handle the module's alertIcon variable. It needs a new dirty-flag bit, which moves the invalidateAll value, and a setVariable branch for id 1. One trap: the app's AppAlertDialog sets imgStatus itself and never sets alertIcon, so alertIcon stays 0. Binding 0 would wipe the app's icon, so it must be applied only once it has been set. A test should check that the binding inflated for the module's dialog is an instance of the module's class and shows the message and icon. It should also check that the app's dialog still shows its status image after a rebind.